The bracket's team picker only outlines a team when its state says it is selected. A caller that already knows which team is current, for example the team already placed in a slot, cannot have that team outlined without rebuilding the team list. The picker should accept the current team and outline it.

Today TeamSelectionSheet draws a 1.dp black border around a team only when state.isSelected is true. Otherwise the border is transparent. Disabled teams are dimmed to 0.4f alpha and cannot be tapped. The sheet has no way to learn the current team except through each BracketTeamState. So a caller that holds a plain Team has to map the whole list to flip isSelected on one entry. I'll add an optional selectedTeam parameter, defaulting to null, so existing call sites keep compiling and behave as they do now. The border condition becomes isSelected OR team equals selectedTeam.

The comparison uses Team equality, so I probably need to confirm whether Team is a data class or relies on identity. Two teams can both be outlined if one state is flagged and selectedTeam names another, and I accept that. A disabled team that matches is still outlined and still dimmed. I'll update the KDoc to match. A test should check that the matching team gets a black border, a null selectedTeam leaves the old behaviour unchanged, and clicks are unaffected.